The mapping and settings UI reads and writes Compose state through a pile of trivial wrapper functions. There are top-level readers that just return a state's value, plus companion helpers on MappingScreenLambda26 that read or set booleans and strings. They add indirection, duplicate each other, and make it harder to see where state is actually touched. Access the state directly instead, with identical on-screen behaviour.

Right now this file declares five one-line top-level functions: inspectorStateOf, readMappingUiState, readSettingsUiState, readMappingForm and manualAnchorFormOf. Each one does nothing but return the value of the State it is given. The page-jump dialog pieces here, MappingScreenDialog4 and MappingScreenDialog5, call MappingScreenLambda26.readString, writeString and writeBoolean, which just get or set the MutableState. None of these add anything. Reading uiState.value directly inside a composable or lambda subscribes to the snapshot in the same way, so removing them cannot change recomposition. I'm replacing every call with a plain .value read or assignment rather than merging them into one shared helper. A single helper would still be an indirection with no purpose.

Once I delete the top-level readers, every caller has to change. That means the mapping body, the settings gain and filter-alpha labels, the mapping point item and the start-mapping button. The MappingScreenLambda26 companion keeps only advancePage, and its MutableState import goes away if nothing else uses it. The doc comment on the mapping body mentions inspectorStateOf, so it needs updating too. The grep for any other references to these names still needs a look before I delete them. There is no logic change to test. A check that the page dialog still clamps the typed page into 1..pageCount, and that OK and dismiss both close it, is enough to confirm behaviour.